The wallet screens no longer compile. The card bean's checked flag is now reached through an is-prefixed accessor. `getBankCardList`, `getSMS` and the withdraw request map now take non-null values, while `storeId`, `tradeType` and the observable fields stay nullable. Card loading, SMS and withdrawal need to build again and behave the same.

`StoreWalletViewModel.getCardList` passes `storeId` and `tradeType` straight into `service.getBankCardList`. After assigning `cardListData` and `noCards`, it marks each bean by setting `check` to whether its `bankName` equals `checkedCard`. Both calls break once the service wants non-null strings and the bean's flag is reached as `isCheck`. That is probably a Java-style `isCheck` getter/setter pair, or a Kotlin `isCheck` property, which needs checking in the bean. I keep the view-model fields nullable and default them to an empty string at the call site. Making them non-null would ripple into every caller that assigns them.

The same fix goes into `ChargeWithdrawViewMode`: `getCardList`, `getSMS` and the `withdraw` map. That map becomes `HashMap<String, Any>`, so unset fields go out as empty strings instead of nulls, and its comment changes to say so. The list-then-flags ordering stays as it is.

A test should pin down three things. A null `storeId` is sent as "". Only cards whose bank name matches `checkedCard` come back checked. `noCards` follows an empty list.